When a pushed group allowance reaches the red-packet result screen (opened with an id and type "19", and the server answering with a red-packet flag of "1", flag "2" and an amount), nothing checks that the user sees how much allowance arrived, or that tapping "more" takes them to the seckill hub and closes the result screen. This path should be covered so it cannot regress unnoticed.

The existing red-packet screen tests stub the lookProduct endpoint and open RedPacketCompleteActivity with an id and a type. The case where lookProduct answers "redpacketFlag":"1" with "flag":"2", "Money":"6", "dateNUmber":"60" and an empty product list is not pinned by any of them. I want a test for that case. As far as I can tell, the activity should answer by showing a dialog fragment tagged "BottomDialogFragment". Its tv1 should say "您有6元津贴已到账", and its bt_more button should start DeftOfHandBaseActivity and then finish the result screen. I am not changing the activity itself. What it does today still needs a look, and the test is where that check happens.

The dialog is added to the fragment manager asynchronously after the request completes. So the test first idles until the fragment with that tag exists, then idles the main looper once more so the fragment's view is inflated before findViewById is called on it. I check the exact text, including the amount taken from "Money", because that is the user-visible part most likely to break. For the click I assert on the class name of the next started activity rather than on any extras. I also assert isFinishing, because leaving the empty result screen behind the seckill hub would be the regression to catch. The stub follows the existing response shape, with code "000".